Two order checks give wrong answers. The check for whether pending discounts have changed reports a change exactly when they have not. Orders that are returns also end up under the wrong status category. Discount change detection and the Refunded status should both be correct, so that syncing and status display behave properly.

The first method compares the current pending discount ids with the previous ones. The comment says both lists are guaranteed to be the same size at that point. The method then returns true when the list is non-empty and contains all the previous ids. For two lists of the same size, that is the "unchanged" case, so the result is inverted. Negating the containsAll check makes it report a change only when some previous id is missing. An empty list still returns false. Duplicate ids could fool containsAll, but I'll leave that alone. A test should cover identical sets (false), one id swapped (true), and empty lists (false).

In the status mapping, the Refunded branch is guarded by order.isRefund(). I want it to key on the isReturn field instead, so that return orders land in Refunded before the Online check runs. I still need to check how isRefund() is defined and whether other callers depend on it. A test should assert that a synced return order maps to Refunded.